Accessory and location status are passed around as bare integers such as 2, 3, 7 and 8. Code that tests them needs comments like "status 8: the accessory is connected" to be understood, and the same number means different things for the accessory and for location services. Replace these magic numbers with named, self-explaining values everywhere they are set or compared.

In the Accessory class, SetServerStatus is called with literals. 3 is used when the link is closed or the server socket fails, 2 when the read thread cannot start, 7 while the RFCOMM listen is pending, and 8 once the socket is accepted and bBTConnected is set. The UI classes compare ServerStatus against 8 in several places, and location code compares LocSrv.status against 3. That 3 means "fix available" there but "no link" here, which makes a search for the number misleading. I will route every call in this class through named constants: ACC_NO_LINK, ACC_INTERNAL_ERROR, ACC_SERVER_PENDING and ACC_SERVER_CONNECT. The other classes read them as AccessoryTuneLink.ACC_SERVER_CONNECT, so the constants probably need to be reachable from that subclass. The location side gets its own LocationServices.LOC_SERVICE_OK rather than sharing one set of constants, because the two state machines are unrelated.

The values must stay numerically identical, or the comparisons in FMActivity, SpeedTuneDialog, SettingsActivity and SpeedTuneBuilder change behaviour silently. SpeedTuneBuilder also needs an import for LocationServices. The stale comments that spell out the numbers can go. A test should check that each constant keeps its old value and that a connect still triggers AccessoryStatusWasUpdated with ACC_SERVER_CONNECT.